Hand-written parcel readers such as MobileTransitReferences reach into nested models through `TransitAgency.CREATOR` and `TransitStop.CREATOR`. That ties every reader to how each nested model exposes its creator. Readers should still compile and restore the same data when a nested model moves to the kotlinx Parcelize plugin.

Today the reader for MobileTransitReferences reads a null marker, then a size, then builds an ArrayList by calling the element type's static CREATOR once per element. No type tag is written per element. The other generated models follow the same pattern for TransitAgency, TransitStop, PlacesData, TripPlan and the rest. That works only while each nested class keeps a hand-written companion CREATOR. My guess is that some of these classes are moving to @Parcelize, whose CREATOR Kotlin source can't name, so references like `TransitAgency.CREATOR` would stop compiling. Calling `parcelableCreator<T>()` resolves the creator either way, so I'm using it at each nested-read site instead of rewriting the readers.

The wire format stays the same: null markers, sizes and element order are untouched, and only the lookup of the creator differs. References to types that keep their own companion, like `TransitReferences.CREATOR`, can stay as they are, so the change is confined to these call sites. A test should round-trip a MobileTransitReferences through a Parcel with agency and stop lists that are populated, empty and null, and check the result equals the original.